The image-loading calls in MessagesDetailFragment's content update wrap `aq.id(...)` in a redundant `(AQuery)` cast before calling `image(...)`. This adds noise to otherwise simple code. The loading should read cleanly, with no change to how the message image or icon is displayed.

In updateContent, a blank `message.imageURL` clears `ivImage`. Otherwise the code loads the URL through `((AQuery) aq.id(R.id.imageViewImage)).image(...)`. A non-blank `message.iconURL` goes through the same cast into the icon view. `aq` is probably an AQuery instance, and its `id(...)` probably already returns an AQuery-typed object that exposes `image(String)`. If so, the cast does nothing, and I can chain `image(...)` straight onto `aq.id(...)` in both places. I should still check the declared type of `aq` and the return type of `id` to confirm the chain compiles without the cast.

The control flow stays exactly as it is. That covers the blank-URL check that clears the image, the rule that a blank icon URL leaves the current icon alone, and the `Ln.d` log when the message is null. Nothing else needs to change. A test only needs to confirm the fragment compiles and that the image and icon still load for non-blank URLs.